The topic list's load-more listener, like the other list screens' listeners, is written against short, unclear names (c.p.a.a.m.b, i_2, c_2, h) for the refresh library. It should use the library's real listener, layout and finish-load-more API, so the code is readable and maintainable.

Today LoadMoreListener implements c.p.a.a.m.b. Its callback a(i_2) casts the argument to c_2 and calls h(5000). Then it bumps layout.pageNum before requesting, so the result is appended to the list. The names are unclear. Only the class name tells a reader of the file that this is a load-more callback, and nothing shows that h(5000) ends the footer's loading state. The same pattern appears in the collection, coupon, news, flash, column, video, playback and feed listeners, so the move has to be made everywhere at once. A screen left on the old interface would no longer line up with the rest.

I will implement the smart-refresh OnLoadMoreListener and override onLoadMore(RefreshLayout). The argument is cast to SmartRefreshLayout and finishLoadMore(5000) is called. I keep the cast rather than calling the interface method so that behaviour stays the same as the old c_2 call. The page increment and request logic stay exactly as they are. Other places that register this listener or refer to the old types probably need a look. A test should confirm that one trigger calls finishLoadMore(5000) and advances pageNum by one before the request.